The drawer menu's click listeners no longer match the activity. Their field names and the method that opens a menu link are gone, so the menu code fails to build. Child entry clicks should again open the chosen screen or page and close the drawer.

Right now the child click listener finds the entry through activity.groupEntries and activity.childEntries and then calls activity.openMenuLink. The activity now keeps the menu in headers and childs, and it routes every key through handleMenuKey. That method maps the fixed keys such as "LOG", "NOT" and "PAS" to fragments and passes any other key to the web view as a page to load. I make handleMenuKey package-visible so the listeners can reach it. It always returns true, so a click on a non-empty link is consumed. Clicks on an empty url still return false, as before.

The group listener and MenuLoader need the same renames. MenuLoader should also call addInfoMenuItems instead of refreshMenu. The lookup still depends on the keys in childs being equal to header titles, and getTitle still returns the entry's name, so that holds. A test should click a child whose url is a fixed key and check that the matching fragment shows. It should also click a child with an empty url and check that the click is not consumed.